RedirectJobTest keeps its own copy of the St. Petersburg department UID, and the shared job test support code already holds the same value. Two copies can drift apart, and then the redirect test would check against a stale department. The test should rely on one shared definition.

Right now RedirectJobTest declares a static SPB_01 UID next to MSK_02. The redirect test loads the redirected OCR through JobTestSupport.loadOcr and compares its target department UID against that local SPB_01. JobTestSupport already exposes SPB_01. Keeping a second literal in the test class means a change to the fixture in one place leaves the other silently wrong. The assertion would then fail, or worse, compare against a department the fixture no longer describes.

I am deleting the local constant and pointing the assertion at JobTestSupport.SPB_01. I am leaving MSK_02 in place because it is still declared locally and used in this class. I will probably check whether JobTestSupport also has it, but that is a separate step. Before building I should search the file for any other use of the bare SPB_01 name, because removing the field would break those references. The test's behaviour stays the same: it still pins that the redirect lands on the SPB department and keeps the receiver's last name "Иванов".